The banner widget and its tests refer to the Facebook native ad type, its icon image and its ad-choices view by single-letter names (w, ac, b) with methods such as a(), b(), f() and p(). Nobody can tell what a call does without tracing it. I want the code and tests to use clear, descriptive names, with the ad loading, display and refresh behaviour unchanged.

Today SmartNativeBannerLayout creates a w, attaches a listener with a(...) and loads it with b(). It reads the icon through d() and then ac.a() for the URL, and fills title, body and call-to-action from f(), g() and h(). It calls p() on the previously tagged ad, binds the view with a(View), builds a com.facebook.ads.b for ad choices, and finally tears each ad down with a(). The overloads of a() are the worst part, since one name means setting a listener, registering a view and destroying. I am renaming each to what it does: NativeAd, setAdListener, loadAd, getAdIcon and NativeAd.Image.getUrl, getAdTitle, getAdBody, getAdCallToAction, unregisterView, registerViewForInteraction, AdChoicesView and destroy. I prefer this to adding comments beside the opaque names.

FacebookAdListener's onAdLoaded and onError signatures follow the rename, and so do the comments that mention p() and a(). The test's fillForTest calls move to NativeAd, including the @After reset to null. The existing test should still pin that a filled ad shows "One Body Go" and that a refresh flips the back view to "Two". The class providing these types probably needs the same renames, which I still have to check.